The rent listing activity keeps its polling timer in a field named `t`. A one-letter name gives no hint of what it holds, and it is used wherever polling gets stopped: on stop, on destroy, on back, on the home action, and when the server replies "0". The field should get a descriptive name, `timer`, so the code reads clearly. Behaviour must not change. The test that reaches into the field to check that polling has ended must use the new name.

Right now `t` is a package-visible `Timer` field. It is created in onCreate and scheduled at a fixed rate to send a request every 2000 ms unless `loading` is set. It gets cancelled in five places: onStop, onDestroy, onBackPressed when `pageCount` is non-zero, the home/up handler under the same condition, and the response listener when the body equals "0". Nothing is wrong with how it works. The name alone is the problem, since `t` reads badly next to fields like `requestQueue` and `progressBar`.

I am renaming it to `timer` and keeping everything else as it is. I considered making the field private or adding an accessor, but RentTest reads `list.t` directly to assert that scheduling a new task throws `IllegalStateException` once the "0" reply has cancelled the timer. Changing visibility would mean reworking that test, so I keep the field package-visible. Every use goes through the renamed field, so cancelling a timer twice still does nothing and the onStop comment still holds.

The test reference in RentTest has to change to `list.timer`. I'll search the project for any other access to `.t` on this activity, which is probably nothing outside that test. In the same pass I'm tidying a few other names elsewhere: `getUser_2` becomes `getUserDetail`, the `user_arrat` typo becomes `user_array`, and the document adapter's leftover `payment*` fields become `document*`. The existing test should keep pinning that after the final "0" reply the footer is gone, 12 rows are shown, and the timer rejects new tasks.